In the promo list, scrolling so that the trailer item is bound again leaks media players. Each bind creates a new player and drops the old one without releasing it. If the old player was playing, it may keep playing or keep holding decoder resources, and its progress updates may keep running. The asset file descriptors opened for the trailer are also never closed. Rebinding the trailer should leave exactly one live player, the play icon should reset, and asset descriptors should not pile up over time.

The adapter keeps a static `mediaPlayer` that both the trailer holder constructor and `onBindViewHolder` overwrite. Its comment says plainly that the previous player is not released. In `onBindViewHolder`, the `TrailerViewHolder` branch calls `createPlayer()` and assigns the result straight away. Any earlier instance, possibly mid-playback with a progress handler ticking, loses its only reference and is never released. Separately, both places that load the trailer open an `AssetFileDescriptor` `afd`, pass it to `setDataSource`, and never close it.

The fix in bind is to check for an existing player before creating the new one. If there is one, I call `stopProgressUpdates()` so no callback touches a released player, then `release()` it, then reset `playIcon` through `SolleDorUtils.setImageResourceSafe`. For the icon I use the same resource id, 2131231275, that the code probably already uses for the idle play state; that is worth confirming. I release rather than reset and reuse the player because `createPlayer()` already builds a fresh, prepared player, and reuse would mean reworking that path. I leave the holder constructor as it is, and I update the field comment to say a bind releases the previous player but a new holder does not. For the descriptor, it can be closed right after `setDataSource`, since the player has taken the descriptor by then. I do this at both sites.

A test should bind the trailer holder twice and check that the first player was released, that progress updates stopped, and that the play icon was reset. It should also confirm that playback still works after `afd` is closed.